The level-progress state reads backwards. The counter called "level" actually counts eggs lost. The flag called "failed" is set when the run succeeds and leads to the cleared screen. The flag called "completed" is set when the player runs out of eggs. Anyone reading the game screen or the flow tests gets the opposite meaning. I want these names to say what they mean, with gameplay unchanged.

Right now, when an egg falls more than 75 below getEggTop, GameScreen calls advanceLevel. That bumps `level`, resets the streak, and sets `completed` once `level >= 6`. `completed` schedules the fall task, and `failed` schedules the land task. So in GameFlowTest the cleared-screen test loops while `!failed` and then expects ClearedScreen. The fail-screen test calls advanceLevel five times to burn eggs. Both read as nonsense. I could add comments or swap which flag each screen watches, but that changes behaviour to fix what is only a naming problem. Instead I rename throughout: the counter becomes an eggs-lost count with a matching getter and loseEgg. The success flag becomes `cleared` and the out-of-eggs flag becomes `failed`.

The threshold of 6, the star table and the streak reset stay as they are. The streak comment should say "per streak", not "per level". Every caller has to move together: GameScreen's drop and touch guards, the render tasks, RulesTest, GameRulesTest and this flow test. The flow tests should still pin down three things. A missed toss raises the lost count by exactly one and leaves the score at 1. Tossing until cleared reaches ClearedScreen with stars above zero. Five forced losses plus one missed toss land on FailScreen, with `post_score` as the first event.